The development settings screen and the other settings activities still cast every findViewById result explicitly, for example to Toolbar, CheckBox, TextView, EditText or Switch. These casts are redundant and cause lint and IDE warnings about unnecessary casts, which adds noise. The wanted result is that these lookups are written without the casts and everything behaves exactly as it does today.

In DevelopmentSettingsActivity, onCreate, updateCheckbox and updateRegisteredMsisdn each look up a view and cast it by hand: the settings toolbar, the show_dev_menu checkbox and the registered MSISDN text. findViewById is probably generic in the SDK level we compile against, so the compiler infers the type from the variable it is assigned to. That makes the casts redundant, and lint or the IDE flags them. I am dropping them and leaving the declared local types as they are, because those types drive the inference. The same mechanical cleanup goes through SettingsActivity, ConnectionSettingsActivity, SettingsListActivity and the list adapter in ProfileEditorActivity, which calls convertView.findViewById.

Nothing should change at runtime. The generic cast still checks the type at the point of assignment, so a wrong view type still fails the same way, and null results still pass through to the existing null checks. One case needs care. In ConnectionSettingsActivity the variable cb is reused for several checkboxes, and since it is declared as CheckBox, inference still works when it is reassigned. There is no new behaviour to test. A clean build with no new warnings, and the existing screens opening as before, is enough.